The image chooser screen listens for the "send image" broadcast from the browse screen, but its receiver is registered so that any installed app can deliver that action. It should accept only this app's own broadcast, while sending from the browse screen still closes the chooser with RESULT_OK.

Right now ImageChooseActivity builds an IntentFilter for "com.baidu.sumeru.implugin.sendimage" and calls the two-argument registerReceiver. That leaves sendReceiver open to other apps, and on newer Android targets the platform probably expects an explicit exported or not-exported flag on runtime registrations. The broadcast only ever comes from ImageBrowseActivity in the same app, so the receiver has no reason to be exported. From TIRAMISU on I'll pass Context.RECEIVER_NOT_EXPORTED. Below that level the RECEIVER_NOT_EXPORTED flag isn't available, so I'll keep the plain call behind a Build.VERSION.SDK_INT check. Using ContextCompat would also work, but it needs an extra dependency that I haven't confirmed, so the direct check is simpler here.

The in-app flow has to keep working. The test should select an image in the chooser, open the browser, tap send, and idle the looper. It should then check that the chooser is finishing, the result is RESULT_OK, and the selection count is still 1. Finally it should look up the chooser's entry among the application's registered receivers and assert that RECEIVER_NOT_EXPORTED is set in its flags.